The synchronous prepare() on LVMediaPlayer can hang for good. If the engine reports that the stream is prepared before the calling thread has begun waiting, the notification is lost. The caller then waits forever, or until something interrupts it. prepare() should always return once preparation completes, whatever the timing, so callers that set up playback synchronously do not freeze.

Right now prepare() calls prepareAsync() first and only afterwards enters synchronized (prepareLock) and calls prepareLock.wait(). The wait is a single call with no condition check. If the prepared notification arrives between those two steps, it fires while nobody is waiting, and the caller then blocks until it is interrupted. The handler's notify takes prepareLock, so the simplest fix is to post the request from inside the synchronized block, just before the wait. The handler then cannot get the lock to notify until wait() has released it. I keep the interrupt path as it is: an interrupt still ends the wait and prepare returns normally. Adding a "prepared" flag with a loop would also work, but moving the call under the lock fixes the ordering without new state. That assumes the notify really happens under prepareLock and never synchronously from inside prepareAsync, which I still need to confirm in the handler code.

The test has to force the losing order. It holds prepareLock, starts a caller thread, and waits until that thread is BLOCKED on the lock. It then idles the main looper until the listener reports prepared or 100 rounds have passed, and then releases the lock. After that it checks that the caller thread finishes within a bounded time, and it interrupts the thread if not so a hung test cannot leak it.